The source generator has three problems. Extra reference fields declared through `moreFields` always come out as `String`, even when the entity needs another type such as an `Integer` birth year. The generated mock rest-support class does not compile. When generation throws, the error is only printed, and `generateSource` still reports success. I want extra fields to keep their declared type and every generated file, mocks included, to compile against the entities. A failed generation should fail the Gradle build, so broken output cannot go unnoticed in CI.

Right now the task's action wraps `doGenerate` in a catch of `Throwable`. The catch prints the stack trace and carries on, so Gradle finishes with exit code 0. I want to keep the stack trace and then rethrow it wrapped in a `GradleException` with a short message, so the build fails clearly. For the `moreFields` loop, the field and its getter are both hard-coded to `String.class`. `FieldDesc` probably needs a `type` attribute that defaults to `String`, which the sample `Book` entity can then use. I still need to check the annotation module for that. With it, the loop can use `fieldDesc.type()` for the field and the getter, and the setter should follow the same type. The mock class is created as a plain class that implements the support interface without implementing its methods, which is why it fails to compile. I'll make it `public abstract` so it compiles without me writing stubs for every interface method.

In the test, the sample `Book` gains a second extra field, `birthYear`, typed `Integer`. The assertions should then look for `private Integer authorBirthYear;` next to the existing `String` fields in the referencing models. The compile step currently skips files under `/rest/support/mock/`. That filter goes away, so the compile covers every generated file, and the comment changes to say mocks are included.

For the failure path, I'll split `runGenerateSource` so it calls a helper that returns the Gradle process exit code, and keep the assertion of 0 in `runGenerateSource`. A new test creates a plain file named `generated` where the output directory should be, which makes writing fail. It then asserts exit code 1. That pins down that errors now reach the build result and are no longer swallowed.